In Keywords > Manage, clicking the selected-keywords list's header sorts what the user sees. But other code acting on that list, such as "Export keywords to file", still uses the old unsorted order. The export and other actions should follow the sorted order that is on screen.

Right now the sort listener copies the elements into a TreeSet, builds a brand-new DefaultListModel from it, and calls list.setModel with that new model. The JList shows the sorted order. Any code that took the list's original model earlier, probably the export action and the panel that owns the list, still points at the old model. That old model never changes, so the export writes the unsorted keywords, and anything added there later no longer shows in the list.

I will sort in place on the existing model instead. I clear it with removeAllElements, then refill it in the same direction logic as now: append each element for ascending, insert at index 0 for descending. Then I drop the setModel call, so every holder of the model keeps seeing the same object. Because the model is emptied and refilled, listeners get remove and add events. Selection is probably lost either way, which should be checked. The comment says this code is only reached for a non-empty list. A test should click the header once on the two selected keywords, export, and check that the file reads "dawn,sun".